On my own profile page, if I leave a mini world just after the profile has refreshed, the world still shows under my info. The page ignores any update that arrives within two seconds of the last refresh, so a quick second change is lost until something else forces a redraw. I want the page to show the latest state of my profile, even when updates come close together.

Today refreshUserInfo checks how long it has been since lastRefreshTime. If that is under 2 * 1000 ms, it simply returns. The stamp is set before the redraw runs. So a second update that lands inside that window, such as the world-leave event, is dropped for good. The comment on the method already admits this. I want to keep the throttle, since it limits redraws, but stop it from losing data. I'll add a single Runnable field, pendingRefresh, that calls refreshUserInfo(userInfo) with whatever the field holds when it fires. When a call is throttled, I remove any pending post of it on mView and post it again with a 2-second delay. A burst then collapses into one delayed redraw of the newest user instead of many.

The delayed run goes back through the same throttle check. Since 2 seconds have passed by then, it should be accepted. The comment near onAudioRecorded needs updating to say the profile is drawn once the throttle allows. It probably makes sense to check that mView is still valid if the fragment goes away before the post fires. A test should open my own page and confirm the joined world is listed. Then it should quit the world right away, advance the main looper, and check that the world disappears from the description list.